On the post list screen, pressing Next on the last page of a feed correctly shows "No posts to view", moves back to the previous page number and disables Next. However, the list is not loaded again, so it no longer shows that page's posts. The user then sees a list that does not match the page they are on, with Prev enabled. After this, the screen should still show the last real page's posts. Separately, adding a blog by a URL that ends in a slash should still configure the feed and still be caught as a duplicate.

In Posts, the branch that handles an empty result when pageNo > 0 decrements pageNo and disables btnNext. It does nothing else. The comment says it moves back to the previous page, but only the counter moves. The list is left in whatever state the empty fetch produced, probably empty. The user is told there are no more posts and is then shown no posts at all from the page they were just reading. The fix is to call loadPostFromDB() right after the decrement, so the previous page is listed again from the database. Reloading from the database is simpler than trying to keep the old adapter contents alive around the failed fetch. It also goes through the same path that every other page change uses.

The existing test cannot pin this down. It waits with waitFor on list.getAdapter().getCount() reaching a value, and after the empty Next it only waits for a toast. Once the empty page reloads page two, the count goes back to 2. That means a wait on the count cannot tell "still loading" from "done" after the empty Next. I plan to wait on the pBar progress view becoming GONE, which probably marks the end of a load. After that I assert the count, and after the empty Next I wait for both the toast and the bar. At that point the test should check that the first row reads "  Post 1" and the count is 2. It should also check that btnPrev is enabled and btnNext is disabled. Then Prev should bring back 10 rows and disable btnPrev again.

One edge case is pageNo == 0 with no posts. There is nothing earlier to go back to, so that path keeps its current behaviour and only disables Next. I also need to confirm that loadPostFromDB() does not set btnNext back to enabled after the branch turns it off. The test's assertFalse on btnNext covers this. If the load runs asynchronously, I need to look at how it toggles that button.

In the same test I want feed adding to work for a blog URL with a trailing slash, "/blogs/2001/". It should give T_FEED_CONFIGURED the first time and T_DUPLICATE_FEED the second time. The URL handling for adding feeds probably needs a look so that the trailing slash does not cause a miss when the blog is looked up. The listed name "    Bob cooks" and the single adapter row stay the expected results.